The login welcome dialog's animation listeners can only be built through a strange constructor that takes a meaningless byte argument. Callers have to pass a dummy value like `(byte) 0`. Anyone who wants to create these listeners should be able to pass just the dialog.

Today `LoginInfoAutoHideListener` and `LoginInfoDismissListener` each have a private constructor that takes only the `LoginInfoDialog`. Each also has a package-visible overload that takes an extra `byte b`, never reads it, and just forwards to the private one. That `byte` form is the only one callers can reach. So `LoginInfoDialog` passes `(byte) 0` when it wires the drop-down animator, and the auto-hide listener does the same when it attaches the dismiss listener. The unused byte is unclear noise that gives readers nothing.

I'll make the single-argument constructor package-visible in both classes and delete the byte overloads. Then I'll update both call sites to pass only the dialog. I could keep the overloads and deprecate them, but nothing else seems to need them. I'll still search the package to confirm no other caller uses the byte form. The behaviour stays identical: the 800 ms drop-in is followed by a 1000 ms delayed rise, and the dismissal waits for that second animation to finish. A test should check that the dialog is dismissed only after the rise animation ends.